The GraphQL service config's `auth` field should get its listener-auth-config array type from the same versioned constants package that the rest of the `_1` types use. Today it points at an older, unversioned array-type holder. Keeping this consistent avoids having two parallel sources for the same type.

Right now `GraphqlServiceConfig.addFields` builds the `auth` BField from `ListenerAuthConfigArray.arrayType`, which lives in `ballerina.graphql.constants.array_types` rather than the `_1` tree. `ListenerAuthConfigUnion` refers to that same holder for member zero, in both `createMemberTypes` and `createOriginalMemberTypes`. I am moving the error-detail array references in the visitor and response types to the versioned holder at the same time. The auth array has to move in this file and in the union together. Otherwise the record field and the union member would probably end up with different array type objects, and identity-based checks could disagree.

I am only swapping the type source. The field name, the flag value 274877911041L and the field order stay as they are. The new holder is still read as a static field rather than through a lazy `get()`. That means it must be initialised before `addFields` runs, so I need to look at initialisation order. Any remaining users of `ListenerAuthConfigArray` also still need a look before that holder can go away. A test should check that the `auth` field's type is the same instance as the union's first member, and that it is an array of the listener auth config.